FileUtil's URI checks go by many overlapping names: isUriValid, isLocalFile, isLocalResource, canWrite and canGetList. Some helpers also have terse, unclear names. Callers in the file storage modules, zip, navigation, video, canvas and share code pick different names for what look like the same few questions: is this a local app URI, is it persistent, and is it a persistent local location. That makes the rules hard to review and easy to apply unevenly. The checks should go by one clear, meaning-based vocabulary. Every caller should use it, and the error codes and messages users see must not change.

The storage entry points in FileStoragePlus all start by checking the uri they are given. There are three kinds of guard. Read-style operations (get, read, access, the source of a copy) call FileUtil.isUriValid. Write-style operations (write text, write array buffer, mkdir, the destination of move/copy, and a writable source) call FileUtil.canWrite. Listing and directory operations call FileUtil.canGetList. Each failure reports code 300 with a message like "uri can not be get", "uri is not writable" or "uri can not be listed". FileStorage, ZipModule and NavigationUtils use the same guards. VideoComponent, BaseShareHandlerHelper, SystemShareActivity and CanvasUtil ask a close variant of the first question through isLocalFile or isLocalResource.

These names describe what the caller hopes to do, not what the check tests. "canWrite" reads like a permission probe. What it answers is probably whether the URI points at persistent app storage, which is why the same question is spelled differently elsewhere. isUriValid, isLocalFile and isLocalResource look like three names for one "is this a local app path" test. I'm settling on a vocabulary that names the property. isLocal replaces the validity/local checks. isPersistentUri replaces canWrite. isPersistentLocalUri replaces canGetList. The path helpers get consistent names too. In CanvasUtil, getInternalFilePath becomes transformToPath and getPathFromUri becomes getFilePathFromUri. In SystemShareActivity, copy becomes copyFile. FileUri uses helpers whose single-letter names (w, G, i) say nothing about what they do. From how they are used, I read them as the local check, a fast-path transform and the display-path lookup. I'll switch them to isLocal, transformFastPath and getFilePathFromUri, but I must confirm that reading against FileUtil before relying on it.

I prefer a call-site rename to adding wrappers that keep the old names alive. Aliases would leave two vocabularies in the code and let new callers keep drifting. Changing the predicates' behaviour is out of scope: each guard keeps its position, its error code 300, its message text and its callback-versus-promise routing. The real risk is equivalence. I need to check in FileUtil that isLocal accepts and rejects exactly what isUriValid, isLocalFile and isLocalResource each did. Any difference would quietly widen or narrow what getting a file, video playback, sharing or canvas image loading accept. The same check applies to isPersistentUri against canWrite and to isPersistentLocalUri against canGetList.

One spot needs care: the copy/move validation in FileStoragePlus. The source moves to isLocal, but the destination check stays on isUriValid. So isUriValid must remain available for now. I should look at whether that asymmetry is intended before treating the old name as gone. CanvasUtil returns data-image URLs unchanged inside the local branch, so isLocal must still let those through the way isLocalResource did. Otherwise decodeBitmap stops receiving them. SystemShareActivity uses the local test twice, to decide between sharing the original path and a UUID-named temp file. Both uses have to agree.

Every caller has to switch in the same change, or the build breaks wherever an old name disappears: FileStorage, FileStoragePlus, ZipModule, NavigationUtils, VideoComponent, BaseShareHandlerHelper, CanvasUtil, SystemShareActivity, FileUri, plus any further users a project-wide search turns up. NavigationUtils is also being touched where a clear-task launch flag currently calls closeApp. That call becomes finishAllActivities, so I'll need to confirm the intended lifecycle effect there.

Tests should pin behaviour, not names. For each FileStoragePlus entry point, a non-local uri should still fail with 300 and the existing message. A write to a non-persistent uri should fail with "uri is not writable" or "uri can not be write text". A list on a non-persistent or non-local uri should fail with "uri can not be listed". Valid persistent local uris should still succeed. I'd add a canvas case proving a data-image source is still returned unchanged, and a share case for both the local and remote temp-file paths.